The scenic hotel order popup still builds its layout through the old content-view override of BasePopupWindow. That is out of step with how popups are now being written in the project. It should set its layout at construction, like the newer popups, while still opening anchored to the bottom.

Right now ScenicHotelOrderPopup overrides onCreateContentView, inflates scenic_hotel_order_popup_layout with createPopupById, and returns the view. The init block only sets Gravity.BOTTOM. The newer loading popup takes a different approach: it calls setContentView(createPopupById(...)) in its constructor and then sets gravity. It probably matches the BasePopupWindow version the project now targets, where the override style is deprecated or no longer called. I'll use the same constructor-time pattern here rather than keep the override, so the two popup styles don't coexist.

Ordering follows the loading popup. The loading popup sets the content view before setPopupGravity, so I place the setContentView call first in init. With the override gone, the View import is unused and goes too. Any other popups still using onCreateContentView need a look. A quick check should confirm that the popup inflates the same layout and still shows at the bottom.